The view binding classes inflate their layouts through a hand-maintained `AppResources.LayoutRes` holder instead of the generated `R.layout` ids. Each binding should reference its layout directly through `R.layout`, so inflation doesn't rely on a separate constants class drifting out of sync.

`SimpleTextBinding.inflate` currently imports `AppResources.LayoutRes` and passes `LayoutRes.simple_text` to the inflater. It always inflates detached, with `attachToParent` false, and then calls `parent.addView` itself when asked. That holder is an indirection over layout ids, and the other bindings use it too. Some of them use names that don't match resource file names, such as `textOnly3` and `tagItem`. I'll switch the import to `com.dorrivan.kream.R` and inflate `R.layout.simple_text`. The detach-then-add flow stays as it is.

This class is one of many making the same switch. Some of the others need their camel-case names mapped to the snake-case resource names, for example `text_only3` and `tag_item`. Once nothing references `AppResources.LayoutRes`, that holder can probably go, but its remaining users still need a look first. A test should inflate `SimpleTextBinding` with `attachToParent` both false and true. It should check that the root is the `TextView` and that it is added to the parent only in the true case.